Dialog click listeners that hand work to the shared SocialRadio go through two different helpers. Most call RadioActions.runWith from the radio package, while at least one, RadioDialogClickListener, calls ActionBarCompat.bindService. Both do the same job: run an action against the SocialRadio instance. Having two entry points makes the listeners inconsistent and harder to follow, and it means two places to maintain. All of these listeners, DialogClickListener2 among them, should reach SocialRadio through one shared helper. Each listener must keep its current behaviour: the action it builds, the variant it passes, and doing nothing when there is no instance.

DialogClickListener2 switches on its kind. Cases 0, 1 and 2 each build a BindMusicServiceAction from the context, the card item, the items list, the item and the flag, passing the matching variant 0, 1 or 2. The default case builds a PodcastInvoker, which always gets kind 1. Every branch hands its action to RadioActions.runWith together with the action handler, and only does so when that handler is non-null. RadioAddClickListener, TrackRadioDialogListener, SearchCategoryRadioDialogListener, SocialRadioClickListener and ContentDialogClickListener follow the same pattern. RadioDialogClickListener is the exception: it calls ActionBarCompat.bindService.

The problem is simply two helpers for one job. I could move everything onto RadioActions.runWith, since most callers already use it. I would rather settle on ActionBarCompat, which already serves as a shared helper, and give it a general name, runAction. The name bindService reads wrong for calls that start services, play media or invoke podcasts. So each listener swaps its radio.RadioActions import for app.compat.ActionBarCompat and calls ActionBarCompat.runAction, and RadioDialogClickListener's bindService calls become runAction too.

Apart from that, every argument, variant number and null check stays exactly as it is. The oddities stay as well, including PodcastInvoker's fixed kind of 1 and ContentDialogClickListener's cast to Playlist. ActionBarCompat.runAction has to accept the same kinds of handler and action objects that RadioActions.runWith took, which probably means the SocialRadio instance and each action type. I still need to check how the old helper ran the action and make sure the new one behaves the same way. I also need to check whether anything else still uses RadioActions or bindService before removing either. A test should confirm that each listener case passes the expected action and variant to runAction, and that nothing is invoked when the handler or instance is null.